When no runContext option is given, the agent monitor code opens a content manager service client to look up the base class. It never closes that client, so each call leaks a connection or port. The client should be released once the lookup is finished, whether the lookup succeeds or throws.

In AgentMonitorUtil, when OptionUtils.findFirstOptionWithNameEnum finds no runContext, the code gets a ContentManagerServiceClientPort from Client.instance().getContentManagerServiceClient(headers). It uses it only for ObjectModelUtil.getBaseClass with PERMISSSION_PROPS and then abandons it. Because this path runs on every monitor request without a run context, the unclosed clients probably pile up. I'll call cm.close() in a finally block around the getBaseClass call. That way the client is released even if the lookup throws, and the exception still propagates as it does now.

I'm declaring bc before the try so it stays in scope for getServiceAPI. I'm not wrapping getServiceAPI too, because that returns a different port that is used later. The client is also not needed after bc is obtained. The runContext branch never creates cm, so it needs no change. A test should check that close is called once on the content manager client, both when getBaseClass returns normally and when it throws.